Two hybrid-page features are broken. When a page calls the `openZoomPage` bridge method with a URL, nothing happens, although the page expects a zoomable web page to open. When a page's file input needs storage permission, the app asks for it, but the user's answer goes nowhere. The picker never opens after a grant, and after a denial the page's file callback is never answered, so the input can stay stuck. Both should work, and tests should cover them along with the other bridge and file-input behaviour.

Today the view model's bridge dispatcher handles methods such as `getStatusBarHeight` and `getPasteboardText`, but it has no branch for `openZoomPage`, so that call falls through and is ignored. In the fragment, the file-chooser path probably asks for `WRITE_EXTERNAL_STORAGE` under a request code like `REQUEST_FILE_PERMISSION` before it picks. Nothing overrides `onRequestPermissionsResult`, though, so the answer is dropped. The `ValueCallback` the WebView handed over is then left pending. That likely blocks later chooser calls until it is answered.

For the permission result, I'll override `onRequestPermissionsResult` in `HybridFragment` and keep the existing `startActivityForResult` flow instead of moving to a different permission API. If I moved, the old request code and `REQUEST_CODE_FILE` handling would no longer fit together. I count the request as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which can happen when the request is interrupted, then counts as a denial. On a grant I call `uploadFileFromFile(false)`. On a denial I call `clearFileUpload(true)`, which I expect to answer the page's callback with null and clear it. That still needs a look to confirm. For `openZoomPage`, I parse `msg` as JSON and read `url` with `optString`. I catch `JSONException` so a malformed payload is ignored and does not crash. I launch `WebViewActivity.launcher(context, url, false, true, false)` only when the URL is non-empty. I assume the `true` argument is the zoom flag.

The edge cases are an empty or missing URL, which should start nothing, and a denial, which must still answer the callback so the page isn't left waiting. The permission result reaches the fragment through the activity's `onRequestPermissionsResult`. The activity presumably forwards it to its fragments, and I should check that it does.

The tests should pin down several things. `openZoomPage` with a URL should start `WebViewActivity` with `KEY_URL` set and `KEY_SUPPORT_ZOOM` true, and an empty URL should start nothing. For the file input, I'll run it twice, once denied and once granted. Each run should first start the system permission request for exactly `WRITE_EXTERNAL_STORAGE`. After both runs there should be a single null answer from the denial. The granted run should leave an `ACTION_GET_CONTENT` intent with type `application/pdf` as the next started activity.